In the image editing screen, two image grids, the main grid and the detail grid, each open the full-screen image viewer when a real image is tapped, and each carries its own copy of the same code to do it. That duplication means any fix or tweak to how the viewer opens (which images are collected, the viewer size) has to be made twice and can drift between the grids. I want both grids to share one way of opening the viewer, with tapping an image behaving exactly as it does today in each grid.

Right now both item-click listeners do the same thing when the tapped item's type is 1. The main grid's listener reads `EditImageFragment.this.adapter` and the detail grid's listener reads `mzProDetailAdapter`. Each walks its adapter's data and keeps the compress path of every type-1 item. It then takes the screen width from `ScreenUtil.getScreenWidth(_mActivity)`, builds an `ImagePagerActivity.ImageSize` of width by half width, and calls `ImagePagerActivity.startImagePagerActivity` with the list and the tapped position. Only the adapter they read from differs. The placeholder branches really do differ, since they set `imageType` to 2 or 3 and count free slots differently, so they stay where they are.

I'll pull the shared part into one private method on the fragment. It takes the list of items and the position, and each listener passes its own adapter's `getData()`. Passing the data list instead of the adapter keeps the method independent of the adapter class, so it works for both grids. This relies on both adapters holding `UpLoadImageBean` items, which I still need to confirm. I also need to make sure `java.util.List` is imported. I'm not folding the placeholder branches into the method, because their slot arithmetic differs on purpose and merging it would hide that.

I'll keep behaviour identical. The same `getItemType() == 1` filter applies, the same compress path is used, the viewer still gets width w and height w / 2, and the position passed on is still the adapter position. Because the list holds only type-1 items while the position counts every item, the two line up only if no placeholder comes before an image. That ordering is worth a separate look, and it stays out of this change. If a grid holds only the placeholder, this path never runs, because the type-1 check comes first in the listener. The method also uses `_mActivity`, which is fine because it's only called from click handlers while the view is alive.

A test should tap an image in each grid and check that the viewer gets the compress paths of only the type-1 items, in adapter order, with the tapped position unchanged and a size of screen width by half of it. It should also check that tapping the placeholder in either grid still opens the picker with the right `imageType` instead of the viewer.